On the sale house detail screen, if the detail load fails or comes back without an address, every button answers with the "数据请求失败" toast, including the back button. The user is stuck on the page. Back should always leave the screen, even when loading failed.

Today onViewClicked runs one guard before its switch. If houseData is null, or houseData.getAddress() is null, it shows the "数据请求失败" toast and returns. That covers every id bound to the handler, back_image among them, so a failed or partial load makes the back arrow do nothing but toast. The other buttons need a loaded record to be useful, and they also treat a missing address as a failed load, so the guard stays for them. Back does not depend on houseData at all.

The smallest fix is to exempt R.id.back_image from the guard, so its case in the switch runs and the screen closes. I keep the existing switch and its back branch as they are. Moving back out to a separate listener would mean reworking the bound-ids annotation for no gain. I also update the comment so it no longer says back is guarded. A test should pin down three things when houseData is null, or non-null with a null address: back closes the activity with no toast, another id such as jubao still toasts and returns, and with a fully loaded record all buttons behave as before.